Comment events for a work reach every page, but a page cannot tell whether anyone is following the comments of a particular song. Pages should be able to say they follow a work's comment events and stop when they close, so the app knows which works are currently watched.

Today CommentEventListener keeps a list of Callback objects, a set of collected song ids and a comment state. Pages subscribe with register and unregister by callback, which is per-listener rather than per-work. Nothing records which song ids a page currently follows. I want a small per-work record: a page registers a song id when it opens a work and unregisters it when it leaves. A caller can then ask isWatched. I'll overload register and unregister with int parameters, mirroring the existing callback pair. That fits beside the collected set better than wrapping song ids inside callbacks.

It is a plain HashSet. Two pages on the same song share one entry, so the first to unregister clears it. That is worth noting, and callers probably need a look for balanced register/unregister. The unboxed int overloads must not clash with the Callback overloads. A test should pin down that isWatched turns true after register, turns false after unregister, and that songs are tracked independently.